Once a WeChat user with no phone number has bound one during login, the test suite does not check what happens on their next sign-in. It should confirm that, after logging out, a second WeChat login signs them in at once with no phone-binding step, so that binding stays a one-time step.

The existing test drives the bind-phone screen: it enters the captcha, taps tvBind, waits until account.isLogin is true and the bind activity is finishing, then asks the stub's admin endpoint whether the mobile now exists. That proves the first login binds a phone. It says nothing about whether the binding sticks. If the account side kept asking for a phone after a WeChat login, users would be sent to bind again on every sign-in, and this test would still pass.

I'll extend this test rather than write a new one, because the bound state only exists after this setup. I rename it to describe the second sign-in. I call account.logout with a callback and wait until the callback fires, so the next login starts clean. Then I build a fresh LoginActivity, tick cbAgreement, since the login probably needs the agreement accepted, and tap ivVx. The test should require that account.isLogin becomes true and the login activity finishes. A second trip to the bind-phone screen would stop both from happening.